Every request closure reports errors through `ErrorHandler.handleError(...)`, but the error handler's entry point is being renamed to `ErrorHandler.handle(...)`. All call sites have to use the new name so the project still builds. How errors are handled must not change.

In this closure for `ClothesListViewModel`'s like-clothes request there are two failure paths. One is the inner one, where the response comes back but processing fails. The other is the outer `onFailure`, where the request itself fails and the loading dialog is dismissed. Both log the message, print the stack trace, and pass `ExceptionHandle.toAppException(it, isToast)` together with `errorDispose` to `ErrorHandler.handleError`. Once the method is renamed, those calls will no longer resolve.

I'm only changing the method name at these call sites. The arguments, the logging and the dialog dismissal stay exactly as they are. I'm not keeping a deprecated `handleError` alias, because the other request closures (conversation, clothes create, login, me, showcase and so on) all need the same update anyway. Leaving an alias would just keep both names around. Before I finish I still need to search the whole project for any remaining `handleError` callers. No new test is needed. A compile check, plus confirming that `errorDispose` still gets the converted exception on both paths, covers it.